On the trip requests list, tapping Accept marks the request's notification as read right away, even if the user then backs out of the confirmation dialog. Cancelling a request can remove the wrong row if the list shifts while the fade-out runs. Accepting can crash when the accepted-trips screen has not been opened yet. Once the list is filtered by search, the rows lose their notification id, dates and other fields, so accepting or cancelling them misbehaves. A notification should count as read only once the user confirms. The right item should go, and the app should not crash.

Today the Accept button calls AcceptShipmentRequest and then setNotificationRead straight away. AcceptShipmentRequest opens a confirmation dialog and only sends the addProcess request from its positive button. So the notification is marked read as soon as the dialog appears, even if the user declines. I want the read call at the top of that positive-button handler, where the shipment parameter is already at hand. Then only a confirmed acceptance counts.

The cancel path looks up shipments.get(pos) inside the dialog callback. It then calls shipments.remove(pos) 450 ms later from a posted Runnable. Both run well after the row was tapped. If the list changes in between, through filtering or another removal, pos can point at a different item or go past the end. I could re-check the index at each step, but it is simpler to capture the Shipment when the button is tapped. Then I mark that one read and remove that same object. Because I pass the exact reference, removing by object works whether or not Shipment overrides equals. Removing it a second time does nothing rather than throwing.

After a successful accept, TripAcceptedFragment.reference.updateList(shipment) is called with no guard. That static reference is probably only set once the accepted-trips fragment has been created. Before that, the call throws. A null check is enough: the fragment should load its own data when it is created, though that still needs a look. The shipment request fragment has the same pattern around ShipmentAcceptedFragment.reference and needs the same guard.

The filter builds each match with the four-argument Shipment constructor. That copy keeps only the id, description, status and from. The notification id that setNotificationRead needs is lost, and so is the start date that makeAlarm needs. The copy is also a separate object from the one in the backing list. Adding the original object from filterList keeps every field and keeps identity, which the remove-by-object above depends on. The shipment list adapter builds its filter results the same way and should get the same fix.

A test should check four things. Dismissing the accept dialog leaves the notification unread. Cancelling after the list has been filtered removes the tapped item and not a neighbour. Accepting with no accepted-trips fragment does not crash. A filtered row still carries its notification id and start date.